The test classes that fake the phone's content providers each repeat the same do-nothing ContentProvider methods: onCreate, query or getType, insert, delete and update. WriteNoteTest's media store stub and InviteTest's contacts stub both carry this boilerplate. It hides the single behaviour each fake actually provides and makes a new fake tedious to write. The fakes should state only what they answer.

Today WriteNoteTest.MediaStoreProvider extends ContentProvider directly. Its only real behaviour is call(), which answers a Bundle holding Uri.fromFile of the argument under Intent.EXTRA_STREAM. Everything else is filler: onCreate returns true, query and getType return null, insert returns null, and delete and update return 0. InviteTest.PhoneContacts repeats the same filler around its real query(). I want one abstract base in the shared AppTestSupport class, a ReadOnlyProvider, that holds these defaults. It has to implement query too, because the media-store fake never overrides it. PhoneContacts keeps its own query override. I prefer a base class over a helper or a Robolectric shadow because the providers are registered as real ContentProvider subclasses and must stay that way.

In this file MediaStoreProvider switches its parent and keeps only call(). The ContentProvider, ContentValues and Cursor imports become unused here and go. Uri and Bundle stay, because call() still uses them. The defaults must stay identical, so existing tests should pass unchanged. That is what to check: the camera-scan path in WriteNoteTest still gets its file URI back.